In the domain rights wizard page, removing a subject from the rights table does not re-check whether the page is valid. If the only subject with manage permission is removed, the page still reports itself as complete. The wizard could then go ahead with no manager at all. The page should show the "manage permission required" error again and stop the user from continuing.

In ModelDomainRightsWizardPage, the remove path takes the selected subjects out of the `subjects` map and refreshes the viewer. It never runs the validation that sets the error message and page-complete state. Other edits probably go through `modifyText`, which seems to re-evaluate the "at least one manager" rule. So once the last manager is removed, the page keeps its earlier complete state. The simplest fix is to call `modifyText(null)` after the refresh, as the other handlers probably do. Writing a second copy of the validation here would let the two drift apart.

The test in DomainWizardsTest should cover the edge case directly. Mark Developers as manager and check the page is complete. Add Everyone with only view rights, then remove Developers. The page should now show "At least one User or Group or Circle with manage permission required." and be incomplete. Granting manage again should make the page complete once more.